The step-counter toggle listener, along with several sibling listeners, is written with bare magic values and needless casts. It uses the string "layout_inflater" for the system service, 1 for the no-title window feature, -2 for wrap-content dimensions and 0 for the toast duration. Every findViewById result is cast, and views are inflated with a cast null parent. The comments have to explain what these numbers mean, which shows the code doesn't explain itself. Please replace them with the framework's named constants and drop the redundant casts so the listeners read clearly. Behaviour must stay exactly the same.

When the step counter is on, GhamshomarToggleListener's click handler turns it off. It sets stepCounterEnabled to false, stops GhamshomarService, and shows a custom toast. It gets the inflater with getSystemService("layout_inflater"), inflates R.layout.toast_custom with a null parent cast to ViewGroup, and passes 0 as the duration. When the counter is off, it builds a Dialog. It requests window feature 1, sets the choose-type layout, and sizes the window with setLayout(-2, -2). It then fetches nine views through findViewById, each with an explicit cast to RelativeLayout, ImageView, TextView or LinearLayout.

Nothing here is broken. The problem is legibility. The comments exist only to translate the numbers: "1 is FEATURE_NO_TITLE" and "-2 is WRAP_CONTENT for both width and height". Once the code names the values itself, those translations are dead weight. The string service name has the same issue, and a typo in it would only show up at runtime. The casts on findViewById are noise, because the generic `<T extends View> T findViewById` on Dialog and View infers the type from the assignment. The cast on the inflated TextView passed to ToastHelper.showText probably becomes unneeded the same way, since its target type comes from the parameter.

I'll swap in the named constants that have the same values. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Toast.LENGTH_SHORT is 0. Because each one is defined as the literal it replaces, behaviour can't change. I'll keep the ordering comment, trimmed to say that FEATURE_NO_TITLE must be requested before setContentView, because that constraint is real and the crash is easy to hit. The WRAP_CONTENT comment can go entirely. One option would be to route this dialog through ToastHelper.prepareDialog, as LevelPickerListener does, but that changes structure beyond a readability pass. I'll leave it alone and only name the values.

There are a few details to check. Passing a plain null to inflate is unambiguous, since the two-argument overloads differ in their first parameter type (int versus XmlPullParser), so the ViewGroup cast can go. Dropping the findViewById casts requires compiling against an API level with the generic signature, and the sibling listeners will rely on that too. I need to add the Context import. Window is already used as a type here, and ViewGroup is still referenced, so those imports should stay. The final local variables stay final, so the anonymous listeners that capture them still compile.

The same cleanup applies to the sibling listeners so the codebase stays consistent. In CalorieCalcClickListener, the service string, the null casts and the 0 durations go, and with them the now-unused ViewGroup and TextView imports. In LevelPickerListener, the visibility value 8 becomes View.GONE and the dialog sizing uses WRAP_CONTENT. CountdownStartRunnable and StepSensorDialogListener lose the TextView cast in their showText calls. Other files probably carry the same patterns and still need a look.

Because this is a pure renaming, a test should confirm that nothing observable changes. Toggling off should stop the service and show the "disabled" toast with a short duration. Toggling on should show a titleless dialog, wrapped to its content, with a transparent background, and each option should have its listener attached. A build check that the project still compiles without the casts covers the type-inference side.